The algorithm parameter helpers (the BLAST options, the assembly cost and fraction settings, the sequence split settings and others) each hard-code an English label when they build a parameter, such as "Expectation value", "Word size" or "Mismatch cost". These labels are scattered through setter code, are not translatable, and can disagree with the labels the user interface should show. The parameter objects should carry only their key, constraints and value, with no human-readable text of their own. Keys, value ranges and stored values must behave exactly as before.

Each setter in BlastParametersHelper builds a fresh parameter through the factory pf and stores it under a key constant. The call passes the prefixed key, then a literal English display name, then null, a value definition, a false flag and the boxed value. For example, setEvalue uses "Expectation value" with a lower bound of 0.0, and setMaxNumHits uses "Maximum number of hits" with a minimum of 1. The same pattern appears in PowerAssemblyParameters and SimpleSequencesSplitParameters, so presentation text is baked into what should be plain parameter plumbing.

My plan is to pass an empty string wherever one of these literals appears and change nothing else in the calls. The key names from getOptionPrefix() plus the UKEY constants, the value definitions and their bounds, the false flag and the values all stay the same. I am choosing an empty string over null because the neighbouring argument is already null and I have not checked whether the factory or its consumers accept a null name. An empty string is probably the least disruptive way to say there is no label here. I also considered reusing the key as the name, but that would still put labels in this layer, only worse ones. The display text belongs wherever the UI resolves labels.

The main risk is anything that reads this name field and shows it directly. Once the name is empty, such a consumer would show a blank label. I still need to look at how the parameter name is used, whether in dialogs, in logs or in any persisted or serialized form, and make sure those places get their label from the key or from a resource. If the name is stored anywhere, older saved data would still hold the old English strings, so reading it back has to tolerate a mismatch. The other helpers that follow this pattern need the same treatment for consistency, and some of them are part of this same change.

A test should call each setter and then read the value back through its getter, confirming the stored value is unchanged. It should also confirm the key still carries the option prefix and that constraints such as the 0.0 lower bound on the e-value are still in place. It would be worth asserting that the created parameter's name is empty, so that no literal label creeps back in.